The workflow step interface has fallen behind the APIs it builds on. When it builds an input, it still hands its deferred parameter evaluation a `StepContext`. But a `ParamRequest`'s callback is now fed the resolved request, and its constructor argument has been renamed. The pointer conversion helper for reading the last segment has also been renamed. As a result this interface no longer lines up with its neighbours. I want it brought back in step with those APIs, with behaviour unchanged. Inputs must still be evaluated lazily per step, and generated condition names must come out exactly as before.

Right now `buildInput` wraps the evaluation in a lambda that takes a `StepContext`. That lambda calls `evaluateInput` with this step, the location, the input name and the context. `evaluateInput` then produces `Mutation.AddParameter.create`, using the step's `stepId` and the name with optionality stripped. The `ParamRequest` itself keeps the original name and receives the lambda through its `eval` argument. The companion's naming logic has a special case for pointers whose last segment is an `IndexSegment` at index 0. There it looks at the previous segment's location and returns "IsArrayEmpty", prefixed by that segment's name if one exists. Otherwise it returns the last segment plus the suffix. Both lookups go through `getLastSegment`.

The trigger is that the collaborators moved. The deferred value a `ParamRequest` is given is now a `ResolvedRequest`, whose `resolveValue` just returns itself. The constructor argument that carries the lambda is now called `callBack`, and the conversion helper is now `lastSegment`. Keeping `StepContext` here would mean adapting between two context types for no gain. So I switch the lambda's parameter type and the `evaluateInput` signature to `ResolvedRequest`, and swap the import.

I keep the lambda instead of evaluating eagerly. The point is still that `stepId` is read from the step when the callback runs, not when the request is built. I also keep the split between the optionality-stripped name passed to the mutation and the original name kept on `ParamRequest`. The naming code only needs the helper renamed at both call sites; its branches stay as they are. `Mutation.AddParameter.create` now receives a `ResolvedRequest` as its last argument. I still need to check that its parameter type matches, along with any other callers that build a `ParamRequest` with the old argument name.

A test should call `buildInput` with an optional-marked name and invoke the callback with a `ResolvedRequest`. It should then assert that the mutation carries the right `stepId`, location and stripped name, while the `ParamRequest` keeps the original name. For naming, it should pin down three cases: an index-0 pointer with a parent segment, one without a parent giving plain "IsArrayEmpty", and a non-index pointer getting its suffix appended.